In BlockGroupTalkItemPremiumAdapter, the code that picks the reminder icon for a talk item names its lambda parameter `it1`. That name says nothing about the value, so the bind logic is harder to read. The lambda parameter should be renamed to say what it holds, with no change in behaviour.

When binding an item, the adapter checks `item.is_subscribed`. If it is true, `tvReminded` is shown and `ic_reminder_disable` is loaded. Otherwise `tvReminded` is hidden and `ic_reminder_enable` is loaded. In both branches the call is `ContextCompat.getDrawable`, the nullable result goes through `?.let`, and the lambda sets it on `binding.imgNotification`. Both lambdas call their parameter `it1`. That name was probably picked to avoid a clash with an outer `it`, and it tells the reader nothing. I will rename it to `drawable` in both branches, since that is what `getDrawable` returns.

I am not pulling the two branches into a shared helper or using a single `setImageResource` call. The goal is only readability, and either of those would change more than the naming. Null handling and the visibility toggling stay as they are. The name is local to each lambda, so nothing else in the file or project needs to change. No new test is needed. Existing checks that the correct icon appears for subscribed and unsubscribed items should still pass.